The text-overlay screen is hard to read and maintain because many parameters and locals carry meaningless names: single letters such as i, f, z and l, names like activity2, list and inflate, and a local that shares its method's name. A reader cannot tell a list position from a text size or a seek bar value without tracing every call. I want these names to describe what they hold, in line with the similar cleanup going on in the other screens, and the screen must behave exactly as it does today.

Today the text screen works, but reading it is slow. captureImageLayout takes a String, a float, an int and a Typeface named text, f and i, and draws imageLayout into an ARGB_8888 bitmap it calls createBitmap. The confirm handler stores that result in a local that is also called captureImageLayout, which makes the call and the value look alike. The spinner, seek bar and adapter callbacks use i, l and z for position, id, progress value and the fromUser flag. The FontAdapter constructor takes activity2 and list, and getView keeps its inflated row in a variable named inflate.

Behaviour is not the problem. The names are. Each one is the sort of placeholder that forces the reader back to the interface declaration to work out what an int means. So the fix is renaming only: textSize and textColor for the capture parameters, bitmap inside captureImageLayout, overlay for the confirm handler's local, position and id in onItemSelected, value and fromUser in onProgressChanged, position in getItemId, getItem and getView, row for the inflated view, and activity and fontNames in the constructor. overlay is a deliberate choice. It matches the "overlay" extra the bitmap bytes travel under, and FrameActivity's onActivityResult now uses the same word for the byte array it reads back, so both ends of the hand-off read alike.

I could go further: drop the unused text, textSize, textColor and typeface parameters from captureImageLayout, reuse convertView in getView, or cache the typefaces. Each of those changes behaviour or the method's public signature, and mixing that into a naming pass would make it harder to review. This pass keeps every signature shape and every statement as it is. Only identifiers move.

The one trap is shadowing. Naming the constructor parameters activity and fontNames hides the fields of the same names. Every assignment already goes through this.activity and this.fontNames, so the fields still get set, but I need to check that nothing in the constructor reads the bare name and means the field. In onItemSelected the new parameter id must not collide with anything. The R.id references elsewhere are always qualified, so that is fine. The anonymous listener already has a local named activity for AddTextActiity.this, and no new parameter reuses that name. Renaming parameters of overridden callbacks does not affect dispatch in Java, and captureImageLayout's callers pass arguments by position, so no call site needs to change. Any other caller of that public method probably exists only in this class, but a project-wide search is worth doing.

Nothing else has to change for this file. The related renames in FrameActivity, MyCreationActivity and CameraView follow the same rule and stand on their own, as long as each file still compiles with consistent names inside it.

For verification, the key point is that nothing observable moves. The project must compile cleanly. Confirming the text screen must still return RESULT_OK with a PNG byte array under "overlay" that FrameActivity decodes into a sticker. Picking a font in the spinner must still apply that asset's typeface to editText. Dragging the seek bar must still set the text size to the progress value in sp. Each spinner row must still show "Abc" in its own font. A quick manual pass over those four interactions, plus the build, covers it.